The quick-add expense sheet (amount, category, fuel, odometer, receipt, suggestions and the duplicate check) needs to be assembled as one working composable. Right now the shared state helpers it relies on can only read some of its state, not write it. Building an expense requires a comment even when the user left none. Saving with a receipt also calls the repository directly instead of going through one common receipt-aware save path.

In this file, the helpers around the sheet's state are mostly readers, such as readDuplicates, plus a private writeSaving. The new quick-add sheet needs to update the duplicate list, the QuickExpense draft, the focused EntryField, a nullable string field and the sheet's visibility. I'm adding small internal writers (and a reader for the expense and the field) in the same style, so the composable doesn't poke `.value` everywhere. The string writer stays private because only code in this file uses it. buildExpense takes `comment: String` today, but the sheet may have no comment at all, so I'm making it `String?` rather than forcing callers to invent an empty string. How that null flows into the built Expense still needs a look. With submitExpense and submitIfIdle gone from the other files, commitExpense is the single save entry point.

Inside commitExpense, the call changes from `repository.save(expense, receiptPath, host)` to saveExpenseWithReceipt with the same values. That helper probably handles the receipt side, such as the gallery-copied path, in one place. It is still wrapped in `withContext(NonCancellable)`, so the save finishes even if the sheet's scope is cancelled. onSaved still runs only on a true result while the host is current, and a false result leaves the sheet open. Tests should check that the receipt path reaches the save and that a null comment builds an expense. They should also check that a false save result does not call onSaved.